When saving a chat's images, any "http://" URL is cut down to the part after the bucket host. A URL that does not contain that host ends up as a wrongly chopped string, or the code crashes. Such URLs should be left whole.

For every entry starting with "http://", the loop takes the substring that begins just past the last occurrence of MyApplication.BUCKET_HOST_ID plus one character, on the assumption that the URL always points into our bucket. When the host is missing, lastIndexOf returns -1. The start index then becomes the host's length, so the first few characters of the URL are simply lost. If the URL is shorter than the host ID, substring throws and the save fails. An image coming from some other host produces either a broken key or a crash.

The smallest fix is to do the stripping only when url.contains(BUCKET_HOST_ID) and leave the URL untouched otherwise. I prefer that over checking the lastIndexOf result by hand because it states the intent plainly and keeps the existing index arithmetic as it is. The later separator handling and the counting of entries keep their current structure. Tests should check that a bucket URL still reduces to the same key as today. They should also check that an http URL on another host comes through unchanged, and that a very short http URL no longer throws.